In the score entry canvas, the field that holds the height of one row of the drop-down view menu (Hole View, GPS View, Statistics and so on) is called `cellHeight`. The name suggests it belongs to the scorecard grid, which has its own `rowHeight`, so anyone touching layout or touch handling can easily mix the two up. Please rename the field so it plainly says it is the menu item height, and update every use of it. Menu drawing, sizing and tap, drag and release handling must behave exactly as they do now.

The abstract `ScoreEntryCanvas` keeps a private `int cellHeight` next to the static `rowHeight`, `menuWidth` and `topBarHeight`. The layout method sets `rowHeight` from the base font's baseline plus 4 plus `lineSpacing`. Nearby it sets `cellHeight` to 44 on touch devices (`card.isTouchDevice`), or otherwise to the baseline plus 8 plus `lineSpacing`. After that, `cellHeight` is only used for the overlay menu that opens when `menuSelection` is at least zero. It sets the height of the font fit to "Statistics", the vertical text offset `ty`, the background fill of `menuItems.length-1` rows, the highlight rectangle, each item's outline, and the `curY` step between items.

Three pointer handlers use it as well. Each checks whether the point lies in the menu rectangle: x strictly between `barInset` and `barInset+menuWidth`, y from `topBarHeight` to `topBarHeight+cellHeight*(menuItems.length-1)` inclusive on both ends. If so, it computes `menuSelection=(j-topBarHeight)/cellHeight+1`. Two of the handlers repaint after that, and the third calls `activateMenu()` and then resets the selection to -1. So the field is purely a menu item height. The word "cell" points readers at the scorecard grid, where `rowHeight` is the row measure, and that is the confusion to remove.

I want a straight rename to `menuItemHeight`. It sits next to `menuWidth` and `menuItems` and says what it measures. I could leave the name and add a comment, but the name itself is what misleads at each use site, so a comment at the declaration would not help someone reading the hit-test code. I also thought about folding the hit-test, which is copied three times, into a helper while I am here. That would change the structure of three handlers in a change meant to be purely cosmetic, so I keep it separate. The field stays private and non-static, and its values (44, or baseline plus 8 plus `lineSpacing`) stay the same.

Every read and write has to change together: the declaration, the assignment in layout, about half a dozen uses in the paint code, and two per pointer handler. Since the field is private, nothing outside this class can refer to it, so subclasses and callers do not need changes. Still, I should search the file for any leftover `cellHeight`, including comments. The compiler will catch missed code references anyway, because the old name will no longer exist.

Behavior should match exactly, including the edge cases the code already has. The upper bound check uses `<=`, so a tap exactly at `topBarHeight+menuItemHeight*(menuItems.length-1)` computes a selection one past the last drawn item. That is the same as before, and I leave it alone here because this change is only about naming. Integer division and the +1 offset that skips the current view, which the paint loop handles with `equalsIgnoreCase(title)`, also stay as they are.

A test should confirm behavior is unchanged. On a touch layout, the menu rows are 44 pixels tall. A press at `topBarHeight` selects 1. A press at `topBarHeight+44` selects 2. A release inside the rectangle calls `activateMenu` and leaves `menuSelection` at -1. A press outside leaves the selection alone. The non-touch height should still follow the font baseline.